When a resume's personal introduction or advantages comes back from the server with only one of the two fields filled in, the screen drops both and keeps the earlier (initially empty) values. Each field that has a value should be used on its own, so a user's filled-in section isn't lost.

Right now FindEditResumeSuccess copies u_advantage and u_introduce from findEditResumeListBean.resume only when both are non-null, and otherwise leaves both untouched. So a user who has written an advantage but no introduction, or the other way round, sees neither. The two fields have no real dependency on each other, and that joint guard is the whole problem.

I'll treat each field on its own. Whichever one is non-null replaces the stored value, and a null one falls back to its current value with the Elvis operator. That keeps the old behavior of holding the earlier value, which starts empty, when the server returns null. I'm not splitting the guard into two separate if-blocks because the null-coalescing form is shorter and says the same thing. The case where both are null still does nothing, as before. A test should check that when exactly one field is null, the other field is still updated.